The purchase id mismatch check that runs on purchase confirmation no longer matches the project's logging setup: it imports LogUtils from a package that is no longer used and reads logger fields by old names. It should build again and still record the mismatch before failing.

Today PurchaseIdMatcher builds a RuStorePaymentCommonException saying "Mismatched purchase id on purchase confirmation". It logs it through the repository's paymentLogger and that logger's logger field, then throws it with sneakyThrow. Elsewhere the project now imports LogUtils from the logging package, and PaymentLogger exposes its handle as logUtils. ErrorReporter and AcknowledgementStateMapper both use that name. So this class points at names that no longer line up. I'll import logging.LogUtils, read the PaymentLogger from loggingRepository.logger, and pass its logUtils to LogUtils.log. I still need to confirm that the repository's field really is called logger.

The order must stay as it is: log first, then throw, so the mismatch is recorded even if a caller swallows the exception. I won't add a wrapper or adapter to keep the old names alive. The other call sites already use the new ones. A test should feed the matcher a mismatched PurchaseId and check two things: that exactly one log call reaches PaymentLogger.logUtils with that exception, and that the same exception is then thrown.